Opening a timelapse group in the single gallery is not covered by any test. Nothing checks that a group opens on the page it was asked for, or that Next moves to the group's next page. Nothing checks that the position and total labels count that group's own pages, or that leaving with Back resets the file index so the next group opens at its first page. The gallery tests also rebuild the app between cases, but state that outlives one test could leak into the next. This coverage is wanted, and each test should start from a clean app.

Both gallery test classes already clear EventBus's defaultInstance by reflection before calling the application's onCreate. They then wait on FileJobs.awaitIdle and run db.initialDB. MessageManager is probably a lazily created singleton held in a static field called instance. If so, it survives from one test to the next, and calling onCreate again does not give a fresh manager. Its file jobs would keep running from the earlier test, not start again on a thread of their own. I will clear that field the same way, right before onCreate, in both SingleGalleryTest and PhoneGalleryTest. I copy the reflection pattern the bus reset already uses instead of adding a reset method to production code only for tests.

With a clean start, I can test grouped timelapse pages. I insert a first record with db.add and its group. I then add two more pages with the overload that takes the parent group's index, so all three share one group. The current screen is finished, and the controller is rebuilt from an Intent carrying groupIndex and a startingPage of 1L. The path should then end in t0001.jpg, so startingPage is probably counted from 1. That is worth pinning down, because an off-by-one here would open the wrong frame.

Next I click IV_Control_Next and idle the main looper. MediaNavigator should then be on t0002.jpg. TV_CurrentPosition should read "2" and TV_Total "3". So the counter is 1-based, and the total counts only this group's pages, not every file in the gallery. Checking both texts guards against either number coming from the flat gallery list.

Last, onBackPressed should leave for the gallery's tab. Once the looper idles, getFileIndex should be 0, so the next group opened does not inherit the page index this one reached. I only assert the index, not which tab is shown, since this test is about paging state. Leaving the navigator mid-group would otherwise leak into the next group the user opens.